The DI provider and factory code runs module results through an unclear helper, `d_2.f`, and the API providers take an unclear `z_2` client type. Nobody can tell what these do. The calls should use the standard Dagger null check and the real OkHttp client type, so the wiring is readable and behaves the usual way.

Right now WidgetsViewModelProvider returns `d_2.f(...)` wrapped around `syncPusherModule.provideWidgetsViewModel(...)`. The name doesn't say what `d_2.f` does. Its placement around a module's provides result suggests a null check, probably. The same helper shows up in every provider and factory across the DI packages, and the API providers also take a `z_2` HTTP client. I'm replacing each call with `Preconditions.checkNotNullFromProvides` from Dagger, which is the standard null guard for provides results. Each call site keeps the same argument list and order, and that matters for the widgets view model, because api1 to api5 are matched by position.

There is another route: define `d_2.f` myself. That would only carry the unclear name forward, so I'm not taking it. This is a sweep. Any leftover `fc.d_2` import elsewhere still needs a look, and so does any leftover `ii.z_2` import, which moves to `okhttp3.OkHttpClient`. A test should check that a null module result throws from the provider and that the view model gets the APIs in the right order.